Request classes such as the user subscription list request extend a base class whose override is named inconsistently: some use `build`, others `buildRequest`. Every request class should extend one shared base and implement a single, uniformly named entry method, so that callers and new requests follow one contract.

Today `UserSubscribeListRequest` extends `RequestBuilder` and overrides `build(Object...)`. It puts `op_path` "subscription.subinfo.getusersublist" into a parameter map and takes no arguments. Sibling classes are not consistent: `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest`, while the subscribe and person requests override `build`. Having two names for the same hook makes the contract unclear. I am moving every request onto `zhl.common.request.RequestFactory` with one override, `createRequest(Object...)`. I am not picking one of the existing names on `RequestBuilder`, because a clean base with a single abstract method lets the compiler flag any request that is left behind.

For this class only the superclass, the import and the method signature change. The body, including the no-argument behaviour and the map contents, stays as it is. Every caller that invoked `build` or `buildRequest` on these objects still needs a look, and should probably go through `createRequest`. I also need to check whether anything still depends on `RequestBuilder`. A test should confirm that the produced `Request2` still carries the same `op_path`.